In the call log list, the header that separates today's calls from older ones is unreliable. A call made on the same day of the month in an earlier month or year is filed under "today". The "other" header also appears only once for the lifetime of the list. After the rows are bound again, for example after a data refresh or scrolling back up, it can vanish. Older calls should always sit under a single "other" header on the first older row, no matter how often rows are rebound. Otherwise users misread when calls happened.

In onBindViewHolder, "today" means mCal and curCal have the same DAY_OF_MONTH. That check ignores month and year, so a call from the same date last year counts as today. The "other" header depends on the second_group_started field. It starts false and is set to true the first time the header is shown, and nothing resets it. RecyclerView binds rows in whatever order and as often as it likes, so once that first binding has happened, the row that should carry the header never gets it again.

My fix is to make the header a pure function of the row position. First I pull the today test into a static isToday(start, curCal). It keeps the day-of-month comparison and adds the requirement that the call is under 24 hours old, which is probably the rule the time formatting above already uses. I then use isToday for both today branches.

For an older row, the header should show when the row is at position 0, or when the previous row is a today call. The rows are newest first, so the previous row is the next-newer call. I move the cursor to i - 1, parse its "start_date", and hide the header only if that row is also not today. If moveToPosition fails, the header shows, which is the safer fallback. With no state left in the adapter, the field goes away.

Moving the cursor inside the bind is a side effect. I still need to check that no code after the header block in onBindViewHolder reads mCursor and expects it to be at i. Edge cases are an empty today group, where the first row gets "other", and a previous row that is exactly 24 hours old.

The test should insert a call from one year ago on the same calendar day alongside recent calls. It should check that the call is grouped under "other", not "today". It should then call notifyDataSetChanged on the list's adapter and confirm the "other" header is still displayed after the rebind.